On the client (store) picker, the previous-stores history is loaded when the screen opens. If that history arrives after a search has already returned, it replaces the search results in the list, so the user loses what they just searched for. Search results should stay on screen once they come back, whenever the history finishes loading.

Today onCreate calls viewModel.fetchAllClients, and its success callback sends the history straight to adapter.setEmptyState. The search button calls viewModel.searchClients, and each value its observer receives also goes to adapter.setEmptyState. The two results land in whatever order they complete, so whichever comes last owns the list. A slow history fetch after a fast search overwrites the results. Ordering the calls won't help, because both are asynchronous. I could cancel the history request, but I don't know whether the view model supports that. A simple activity-level flag is enough. I'll add searched, set it when the search observer delivers a value, and have the history callback call setEmptyState only while searched is false.

The flag is set on any delivered result, including an empty one. An empty search therefore also keeps history out, and the list stays on the empty result alongside the no-stores message. The flag is probably lost on recreation, and the history is fetched again then, which seems acceptable. A test should delay the history response until after a search result arrives and then check that the adapter still holds the search results. The new Backend.launch and Backend.opened helpers should make reaching this screen easy, though the exact route to it still needs a look.